VoicePopup still uses bare numbers where Android has named constants: a raw SDK level in the screen-height check and a raw motion-event action, with a comment explaining that the value means outside. I want both to read as named constants so the code explains itself. Behavior must stay exactly the same.

Today getScreenHeight compares Build.VERSION.SDK_INT against 17 and falls back to the root view's height below that level. The touch listener's switch treats case 4 as the third way a touch ends, next to ACTION_UP and ACTION_CANCEL, and a comment is the only thing saying that 4 is ACTION_OUTSIDE. Both values are the framework constants Build.VERSION_CODES.JELLY_BEAN_MR1 and MotionEvent.ACTION_OUTSIDE. Swapping in those names keeps every comparison and branch the same, and the comment on case 4 can go because the name says what it says.

The same kind of cleanup is happening in other files, covering key codes, visibility and toast durations, so this fits in with them. I'm leaving the logic alone, including the removeCallbacksAndMessages(touchedView) call whose comment warns about a null token. Because both constants resolve to the same values at compile time, no new test is needed. A check that the build succeeds and that the popup still dismisses on an outside touch is enough.